The register-email callback fetches its resend label and countdown text with raw numeric resource IDs such as 2132018058. These literals are unreadable and silently break when resource IDs get regenerated. The strings should be looked up through named R.string references, so the code stays correct and readable.

In RegisterEmailMOCallback, a successful code request sets viewModel11.resendButtonLabel and resendCountdownText from getResources().getString() with hard-coded integers. Then, if resendCountdownTimer is not null, it starts the timer. Those integers are only valid for one particular generated R table. Any change to resources can shift them, and then the label quietly shows the wrong text or throws. I'll import the app's R class and replace each literal with a named R.string constant. The behaviour and the null check on the timer stay exactly as they are.

The countdown string, 2132018204, is the same ID ChangeEmailCallback uses for its resend message. So both callbacks should point at one shared name, change_email_callback_text, not two aliases. ChangeEmailCallback, RegisterEmailMOViewModel and several other view models and bindings get the same treatment. A test should check that after a successful response both LiveData fields hold the same strings as before and that the timer starts.